Some parameter and loop-variable names in TCCMPStorage read poorly. In setCreatedDate the parameter is called epochSeconds, which may claim more about the unit than callers guarantee. In the publisher-restrictions loop each single map key is called keys. The methods should read clearly, with storage behaviour left exactly as it is, so maintainers do not misread what the values hold.

setCreatedDate takes a long and stores an empty string under kTCCreatedDate when it is zero. Otherwise it stores the value's decimal string, including a leading minus for negative values. The name epochSeconds fixes a unit, but nothing in the method checks or converts it, and I have not confirmed what callers pass. So I am renaming it to the neutral time. The publisher-restrictions method iterates over purposeIdVendorConsent.keySet() with a variable named keys, though it holds one key at a time. I am renaming it to key.

Both renames are local, so behaviour does not move. The zero check, the string concatenation, the null-restriction skip, the appended prefix, the NullPointerException on a null map, and keys that stay uncleared all remain as they are. The same keys-to-key rename also goes into the sibling TCCMPStorage classes so they read alike. I am not touching the comment that gives 1600000000 as an example. Existing tests for stored values, such as "0" clearing the date, the exact string for negative values, and the "IABTCF_PublisherRestrictions1" key naming, should pass unchanged.